The hardware manager can only be reached through its own server-side class. Code in the common layer that should work with "a hardware manager" has no type to hold it by. The manager should be usable through the shared hardware-manager interface in the common package, so common code stops depending on the server class.

Today HardwareManager is an abstract class that implements only DeviceStatusListener, so the only way to refer to it is by the server-package class itself. I'll make it also implement IHwMgr from com.ibm.csm.common.iface.hw. Putting the interface on the abstract base, not on each concrete manager, means every subclass picks it up at once, and common code can take an IHwMgr without knowing which manager it has.

Because HardwareManager is abstract, any IHwMgr method it does not already declare with a matching signature becomes the subclasses' job. I still need to check each concrete manager for missing methods, return types and throws clauses. CommandException and HardwareDeviceException now extend HardwareException, which probably helps the throws clauses line up, but I have to confirm that. A test should show that a concrete manager can be assigned to IHwMgr, and that calls through the interface reach the manager's own methods.